In the essay search results list, a recycled row can show the week name, time, content or location of an earlier entry when the current entry has that field empty. Empty fields should appear blank so that each row shows only its own data.

In getView of EssaysSearchAdapter, the holder's text views are only written when the bean's field is non-empty according to TextUtil.isEmpty. This applies to week, time_tv, content_tv and location_tv. A comment even says that empty fields keep the previous text. Because the ListView reuses convertView, a row bound earlier to an essay with a location still shows that location when it is rebound to an essay whose location is null or empty. That is wrong data on screen. The weather image is loaded on every bind, and the tag visibility below is set on both paths, so those parts already reset.

I'm following the existing tag-visibility pattern: each condition gets an else branch that calls setText(""), and the comment is reworded to match. I could call setText unconditionally with a null-to-empty fallback, but keeping the isEmpty checks leaves the current rules for what counts as empty unchanged. A test should bind a row with all four fields, then rebind the same view to a bean with empty or null fields and check that all four views are blank.